On a touch phone the bottom toolbar misbehaves in two ways. After tapping one of its items, such as reload or stop, the toolbar stays open, unlike the keypad's key grid, which closes. A tap on the page outside the open toolbar also fails to close it. Separately, when the inline editor (the find bar) is open, the bar should carry the editor's own commands (#326 to confirm, #73 to delete or cancel), and tapping them should act on the editor, not the page. For example, #73 on an empty find bar should close it and bring the icons back.

In HitArea.handlePointer, a tap released on an item of the key grid (kind 2) goes through the owner's handleKey(8), which also closes the grid. The touch toolbar (kind 4) instead calls fire(index) directly and stays open. The old comment says this is deliberate, so that TouchHandler hands the following taps to any menu the toolbar opened. But TouchHandler decides this on connection.mode. The open toolbar sits in mode 2, so the test mode != 0 is always true while it is open, and the branch that closes the toolbar on a tap outside it, which requires mode == 0, can probably never run. I want TouchHandler to test level instead, so that only a toolbar at its top level takes the taps and closes on an outside tap. That branch should also call handleKey(2) rather than handleKeyUp(2). For the item tap itself, I close a kind 4 bar with owner.handleKey(2) before fire(index), as the grid does. A menu the item opens then gets the taps on its own. I also move the documentation from mode to level.

For the find bar, the soft-key bar's Command2 currently always goes to owner.sendKey with -6, -7 or 8. While InputQueue.isShowing(), that key belongs to the editor, so I pass it to InputQueue.getInstance().handleKey(key, 1). The bar only shows those commands if BrowserTab.isToolbarMode is false while the editor is open, so that needs the matching !InputQueue.isShowing() check.

Tests should pin down the following. Item 2 of the bar is the editor's rightCommand while the find bar is open. Tapping it closes an empty find bar, and the bar's kind returns to the icons. Running a cell closes the toolbar. A tap on the page closes an open toolbar. Any test that tapped the toolbar again just to dismiss it no longer needs that tap.